The wave-end rule only needs to exempt the ezh. Today any fish that is not a CorrectFish counts as done, which is broader than intended. The game test should prove that an ezh placed in wave 14 does not keep wave 15 from arriving. Test touches should land only when the intended actor is really hit at the pixel the stage receives back.

In WaveGenerator the end-of-wave count treats a fish as done when it is detected, when it is off screen on both axes, or when it is not a CorrectFish. I want the last clause to test for EzhFish instead, so only the ezh is exempt. The wave test in GameJobsTest only jumps the index to 14 and waits for 15, so an ezh never takes part. I will first wait until a wave is on, so that isEndOfWave is false and the static fishes array holds live actors. Then, in one render-thread step, I will remove fishes[0] and put a new EzhFish in its place. It is built from newFishParametrs(1), gets a FishTouchListener and is added to the stage, so it acts like a real member of the wave. The existing wait for wave 15 then checks that the ezh does not hold it up.

The harness touchAt now takes a target and returns whether it touched, so the sea-touch loop has to pass Background.class. Checking the hit only at the float point was weak: the stage receives whole screen pixels, and the actor hit there can differ. The new check hits at the round-tripped point, so a touch is sent only when the target is really there. The wave-15 wait probably touches fish through touch(actor). That path now goes through the same check, which probably keeps stray touches off other actors.